The student card adapter is currently unreadable and hard to maintain. It calls the snap helper, the RecyclerView, the card binding and the selected-tab LiveData through short, meaningless names such as t_2, b, l, f, g0, W and m. It should be expressed against the normal AndroidX API so anyone can follow it. It also has to keep working with the hand-written binding classes for the student card screens. The behaviour must not change: one programme card at a time snaps into place, and the selected tab follows the card that ends up centred once scrolling stops.

Today the adapter creates a snap helper from a class called t_2 and attaches it with snapHelper.b(recyclerView). It registers an OnScrollListener through recyclerView.l. When the scroll state becomes SCROLL_STATE_IDLE, it looks up the snap view with snapHelper.f and turns that view into a position with recyclerView.g0. If that position is not NO_POSITION, it publishes it with selectedTab.m. In onCreateViewHolder it also sets variable 58 on the card binding with binding.W. The logic itself looks sound. The problem is that none of these names say what they do, so nobody can check or change this code with any confidence.

I am mapping each call to what its shape and the comments imply. The helper snaps one card per page, so it should be PagerSnapHelper. The calls become attachToRecyclerView, addOnScrollListener, findSnapView, getChildAdapterPosition and LiveData.setValue. setValue fits here because onScrollStateChanged runs on the main thread. For the binding, the StudentCardPropertiesBinding class that now sits alongside this file treats variable 58 as the StudentCardViewModel. So setVariable(58, viewModel) is the call to use, and I am keeping the numeric id instead of inventing a BR constant. The item's own variable 23 is probably set in the view holder, which I still need to check.

The edge cases stay as they are. A null snap view, and a NO_POSITION result while an item is animating or detached, are both still skipped. Positions passed mid-fling are still never published, because the listener only acts when scrolling is idle. A test should scroll the list, let it settle, and check that selectedTab equals the adapter position of the centred card. It should also check that flinging past several cards publishes only the final one.